When a live stream or video hits a playback error, the viewer rebuilds the player more than once. After falling behind the live window it does not restart at the live edge. Pending recovery work can also bring the player back after the screen is paused. Recovery should happen once, start in the right place, and stop when the user leaves.

The player's error callback marks `inErrorState`, calls `processErrorState(e)`, and then calls `refreshStream()` itself. `processErrorState` already handles recovery. For a behind-live-window error it rebuilds the player, and for other errors it saves the position and goes on to refresh. Calling `refreshStream()` again in the callback therefore probably runs recovery twice. I'll drop that call and let `processErrorState` own the decision. In the behind-live-window branch, `clearResumePosition()` runs before `releasePlayer()`. The release path probably records the current position as it tears down, which would put back the stale position that was just dropped. Clearing after release keeps the rebuilt player at the default position, which is what the comment there promises.

Separately, `onPause` stops and releases the player and the timer, but it leaves anything posted on `handler` in place. A delayed refresh or retry could then fire after pause and start a player in the background. I'll remove all callbacks and messages from `handler` first thing in `onPause`. Tests should pin down three things: a single error leads to exactly one rebuild; a behind-live-window error starts from the default position rather than the old one; and nothing restarts the player after `onPause`.